After a successful save or delete inside the address dialog, the edit fragment switches back to the list by passing a bare page index of 0. That silently breaks if the dialog's page ordering ever changes, and it hides intent. It should go back to the list page by name.

EditAddressFragment has two success paths: the address save observer and the Boolean ResponseObserver (probably delete). Both check whether parentFragment is an AddressDialogFragment and then call switchFragment(0). Otherwise they set RESULT_OK and finish the activity. The comment still calls the target "page 0". The literal only works because the list page happens to be index 0 in the dialog. The fragment shouldn't depend on that ordering.

The change is to pass AddressDialogFragment.TYPE_LIST, a named page constant the dialog exposes for its list page, at both call sites. Wrapping this in a new helper on the dialog would just add API surface for no gain. The non-dialog branches keep their current behaviour. I should check that the constant's value actually maps to the list page in switchFragment, and update the "page 0" wording in the comment. A test should confirm that a successful save and a successful delete inside the dialog both land on the list page.